The admin home screen crashes on open when no foods have been stored yet for the selected restaurant, for example on a fresh device or after that entry is cleared. It should open normally. Tablet Management should still list the restaurant's tablets, even when one of its buffets carries no tablets. Server request failures should tell the user instead of passing silently.

HomeActivity reads the foods stored under the RESTAURANT_FOODS key's string form followed by the restaurant id, and wraps the result straight in Arrays.asList. When nothing is stored under that key, the lookup probably returns null, and Arrays.asList throws on a null array, so the activity dies during setup. I'll read the array into a local first and assign foodList only when it is non-null. That keeps whatever default foodList already has. I still need to check that this default is non-null and that later uses of foodList cope with an empty list. While I'm in this file, the Volley error listeners are empty bodies or only log, so I'll have each one call a small helper that shows a long Toast with the fail_request_key message.

The test reaches the stored home state, clears "RESTAURANT_FOODS1" (so the selected restaurant's id is probably 1), and removes "tablets" from the first buffet of the saved SELECTED_RESTAURANT JSON. It then builds HomeActivity from scratch and opens Restaurant Management, then Tablet Management. It should pin down that the activity survives setup and that the dialog's list shows 2 entries, so a buffet without tablets is skipped rather than breaking the listing. Whether that case already works needs a look when I run the test.